The date-time helpers `currentDateTime` and `defaultZone` are now grouped under `AppDateTimes` in the ktx package, so the old top-level imports in the cart model no longer resolve. Update the imports, and expose `Item.isDeliverable` as a property so callers read it like the model's other derived values.

This cart model file imports `currentDateTime` and `defaultZone` as top-level functions from `jp.co.evtalix.app.ktx`. Those helpers now live as members of the `AppDateTimes` object. The cleanest fix is to import them through `AppDateTimes.currentDateTime` and `AppDateTimes.defaultZone`. That keeps every call site in the file unchanged, unlike qualifying each use. A sibling cart file gets the same import swap. The `Cart` object also imports `currentDateTime` under the old name with `as currentTokyoDateTime`, so I don't need an alias here.

`Item.isDeliverable()` is a function with no arguments. Its result depends only on `caseLooseType`, the product's subs map looked up through `UserAddrProvider.lookupAddress` with a fallback to "AREA_NATIONWIDE", and the loose delivery flag. I'll turn it into a `val` with a custom getter, so it is still computed on every read and never cached. Because the address lookup can change, caching would be wrong. Every caller that writes `isDeliverable()` has to drop the parentheses. Tests should check that loose items with a missing sub or a missing flag read false, and that types other than case or loose read true.